Several helpers in our colour utilities misbehave. Asking for the vibrant colour without passing an hsv array shares one scratch array across callers, so concurrent calls off the main thread can corrupt each other's results. Turning a drawable without an intrinsic size, such as a plain colour drawable, into a bitmap fails because the size comes back as -1. The diagonal text gradients run at a fixed 45 degrees past the box instead of corner to corner. Each call should get its own result, sizeless drawables should convert, and diagonal gradients should span the text box.

In getVibrantColor, when the caller passes a null hsv, the ternary points hsv at the static mHSV field. Color.colorToHSV writes into it, and the code then overwrites saturation and value. Because mHSV is shared, two threads calling at once can interleave writes and read each other's hue. The field's own comment already warns about this. Synchronizing or using a ThreadLocal would work, but a three-float array costs almost nothing. I'll allocate a new float[3] when hsv is null and remove mHSV. Any other use of that field still needs a look, because removing it has to compile everywhere.

toBitmap reads getIntrinsicWidth and getIntrinsicHeight directly. Colour drawables report -1, and Bitmap.createBitmap rejects that. Returning null or throwing would push the problem onto every caller. Clamping each dimension with Math.max(1, …) lets a sizeless drawable fill a 1-pixel bitmap, which is enough for colour sampling. getVibrantColor on a Drawable probably goes through toBitmap, so a ColorDrawable should now yield its own colour. The clamp also covers a reported size of 0. The opaque check still picks RGB_565 for opaque drawables. I'll update the comment to describe the new fallback.

For the text gradients, the DIAGONAL and REVERSE_DIAGONAL cases use the box's diagonal length, computed with ObjUtils.parseInt over sqrt(w² + h²), for both coordinates. The end point therefore lands at (diagonal, diagonal), beyond the corner (w, h), and on a non-square box the gradient sits at 45 degrees instead of following the box. I'll use w and h directly: DIAGONAL runs from (0, 0) to (w, h), and REVERSE_DIAGONAL runs from (w, 0) to (0, h). The diagonal variable then has no use, so it goes. The vertical and horizontal cases are untouched.

Tests need to pin these down. A ColorDrawable of red should give red from getVibrantColor with a null hsv. The diagonal and reverse-diagonal gradient ends should equal {0, 0, w, h} and {w, 0, 0, h} using the view's measured size, replacing the old expectations built from the rounded diagonal. The race on the shared array is hard to test deterministically, so removing the shared state is the real guarantee there.